The user panel tests prove very little. Only the collection row is checked for the "log in first" step. The event centre and notification rows are never clicked; the test just builds their screens. The feedback row only has to start something, and the Facebook and Twitter icons and the username are never tried. Nothing covers the user backing out of login. The Twitter login screen is only built, never checked. I want tests that pin down where every panel row leads, both logged out and logged in, what happens when login is cancelled, and that the Twitter screen shows its title and goes back.

Right now the panel test opens UserManagementPanelActivity and checks that the username button says "login". It clicks the collection row and expects UserLoginActivity to start. It then runs a real login through the login helper and awaits its finish, feeds RESULT_OK back, and expects UserCollectionActivity. After that it calls panel.onResume() directly, checks the name reads "Amina", and clicks the avatar and the feedback row. For feedback it only asserts that some intent was started. The event centre and notification screens are just built on their own, so the panel rows that lead to them are never exercised.

That leaves real gaps. If the event centre or notification row stopped asking for login, or opened the wrong screen, no test would fail. The same goes for the feedback row pointing somewhere else, or the Facebook and Twitter icons being miswired. The username button is never clicked, and a cancelled login is never fed back at all. Calling onResume() by hand also skips the lifecycle, so the test could pass while the real pause/resume path does something else.

I will drive the panel through an ActivityController. That way I can run pause().resume() and refresh the header the way the system would. For the logged-in half I don't need a network-backed login: saving a UserInfo with a token and nickname through Settings.saveUserInfo is enough to put the panel in the logged-in state. It is quicker and doesn't tie this test to the login screen's behaviour, which other tests cover. I'll pair each row id with its expected screen in two parallel arrays: collection, event centre, notification, avatar, feedback, Facebook icon and Twitter icon. Both loops can then walk the same table.

For the logged-out loop over the first three rows, I'll use getNextStartedActivityForResult to check that UserLoginActivity is started and that the request code is 10, 11 and 12 in turn. I still need to check those numbers against the constants the panel actually uses. One catch: Robolectric also records that start in the plain started-activity list. So I must drain it with nextStarted before asserting anything about later starts, or the checks will read stale intents. Then I feed RESULT_CANCELED and assert that nothing new was started, because a cancelled login must not leak the user into the gated screen. After that I feed RESULT_OK and expect the matching target. Clicking the username should open login directly. In the logged-in loop every row, including feedback, must open exactly its screen. Feedback is now checked against FeedbackActivity by name, which needs that import.

The Twitter test in the MoreLoginActivity case currently just builds TwitterLoginActivity from the intent. I'll keep the activity it builds, then assert that the title text equals R.string.twitter_login. I'll also click the back button and assert the screen is finishing. This relies on the screen offering getTitleText() and getBackButton(); I need to confirm those accessors exist, and expose them if they don't. The rest of that test, the cancelled result leaving MoreLoginActivity open, stays as it is.

Test names should follow the broader scope, so the two methods get renamed. I'll also make sure Settings state saved here doesn't carry into other tests; the class's existing setup probably resets it, but that needs a look.